The building-detail screen crashes or stops loading when the server sends a gift coupon's reduce amount as something other than a string, such as a number. This happens in three places: the gift refresh listener, a second coupon-binding path, and the first load. On the first load, the exception also stops the later sections from being bound. Coupons should display whatever value the server sends, and the screen should keep loading.

The code builds coupon beans from `giftcoupon` in three places, and each one copies the reduce amount with `bean.setReduceMoney((String) giftcoupon.get(i).getReduceMoney())`. The cast compiles, which suggests the getter's declared type is wider than String, probably Object. At runtime, a numeric or other non-String value throws ClassCastException. In the refresh listener that exception happens inside `onSuccess`. During the first load it aborts binding of everything after the coupon section. The setter sits next to `setUseEnd`, `setUseStart` and `setUseThreshold`, which take their getters' values directly, with no casts.

The simplest fix is to pass the value straight through and drop the cast. This only compiles if `setReduceMoney` accepts the getter's type, which I still need to confirm. An alternative is converting with `String.valueOf`, but that turns null into the text "null", and it is unclear how any consumer would handle that. Passing the raw value leaves formatting to wherever the amount is displayed. I need to check how the bean's consumers read this field so a number or null doesn't fail further down. The existing comments above each call describe the cast and will need rewording. A test should feed a gift coupon whose reduce amount is a number, a string, and null through each of the three paths, and check that no exception is thrown and that the remaining sections still bind on the first load.